In Robolectric runs, our SurfaceView shadow gives the view a surface and calls surfaceCreated when it is attached, but it never tells callbacks the surface's size, and whatever MjpegView draws onto that surface never shows up. Drawing the window draws nothing where the video is, and a test cannot look at the shown frame's pixels. We want the host to report surface size as a phone does, to show the surface in window drawings, and to let tests read what is on the surface.

Right now the shadow makes a surface bitmap the size of the view when the view is attached. It then calls surfaceCreated on each holder callback, and that is all it does. No surfaceChanged ever comes, yet on a phone one follows once the view is laid out and again whenever its size changes. A view that waits for the size before it scales frames gets stuck. So after the surfaceCreated loop I add an OnLayoutChangeListener to the view. It emits surfaceChanged through holder.emitSurfaceChanged, using the requested format and the new width and height. It fires only when the width or height actually differs from the old bounds, so a plain move, or a layout that keeps the same size, does not re-fire it. The first layout, from zero to real size, does fire.

For the window drawing I implement dispatchDraw. It draws the surface bitmap at 0,0 when one exists. Before attach the surface is null, so it draws nothing. I also add a public getSurface that returns the last drawn canvas, or null before the first, so the BL control panel test can use Shadow.extract and check that a centre pixel is the frame's red face and not the black mask. The class comment needs to describe the new surfaceChanged behaviour.